The callback that handles KTV detail results for the introduce screen is named KtvDetailCallback3. The numeric suffix says nothing about its purpose, so readers of KtvEventFrg cannot tell what it does. It should get a name that says it serves KtvIntroduceFrg, with no change in behaviour.

KtvEventFrg resolves a KtvDetailRequest built from ktvIntroduceFrg.nearbyInfo.id. It runs the request asynchronously, handing the result to a KtvDetailCallback3 that wraps the KtvIntroduceFrg. That class implements ResponseCallback<KtvDetailInfo> and stores the fragment in its constructor. The trailing "3" is unclear. It probably means other detail callbacks exist, but the name does not tell them apart from this one. The fix is a pure rename to a name that states its role. I am not changing its signature, its constructor argument or the request it pairs with, so the async flow keeps working exactly as it does now.

Besides the class file and this fragment's import and constructor call, every other reference to KtvDetailCallback3 still needs a look so none is left pointing at the old name. No new behaviour needs a test. A successful build, plus the event tab still refreshing the introduce fragment's detail, pins it down.